The autopilot class talks to the Airship SDK through unclear single-letter names: it extends d, overrides a(...), and calls UAirship.f() and airship.j().a(...). This makes it hard to tell what it does. It should use the SDK's named Autopilot API and keep its current behaviour.

Right now AFAutopilot extends d and overrides a(UAirship). That method builds an AFNotificationFactory from UAirship.f() and hands it over through airship.j().a(factory). A second override, a(Context), returns a c and just delegates to super. The comment does not say so, but f() is the application context, j() is the push manager, and the call sets the notification factory. The base class is Autopilot, and c is AirshipConfigOptions. I want the class to say exactly that: extend Autopilot, override onAirshipReady and createAirshipConfigOptions, and call getApplicationContext(), getPushManager() and setNotificationFactory. Behaviour must not change. The config override keeps delegating to super and stays @Nullable. I am not building config options by hand here, because nothing in this class asks for that.

This can't be done alone. AFAirshipReceiver, GCMReceiver (which calls Autopilot.automaticTakeOff) and AFNotificationFactory refer to the same SDK types, so they have to move to the named API together, or the build probably breaks. A test should check two things: once the app is ready, the push manager's notification factory is an AFNotificationFactory, and createAirshipConfigOptions returns whatever the default Autopilot returns.